When I switch quickly between the not-yet-prepared and done tabs on the prepare-goods screen, or when a reload overlaps an earlier one, a slow earlier response can arrive last. It then overwrites the list with the wrong tab's or outdated data. Only the result of the most recent list request should ever be shown, so the screen always matches the current tab and query.

Today getNoStockList and getYesStockList each send a request whose handler, on TAG_SUCCESS, assigns stockListBean from msg.obj and then toggles recyclerView and the empty page based on isState() and the data size. Nothing ties a response to the request that is current, so whichever response arrives last wins. If the user flips tabs, or a refresh fires while another request is in flight, an older response can land after the newer one and replace the visible list and the empty-page state with stale or wrong-tab data.

I want a single counter field, requestSeq, shared by both methods. Each call captures a final seq after incrementing it, and the success handler returns early when seq no longer equals requestSeq. Sharing one counter matters because a no-tab response must also be dropped once a yes-tab request has started, and the reverse. Cancelling the underlying HTTP call probably depends on what XUtilsHelper exposes, which I'd need to check, and a counter is simpler and local. The check goes before stockListBean is assigned, so a stale response changes no state at all. Non-success messages stay unhandled as before. A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second.